The purchase test decides that finishing a purchase is done as soon as the fake server has received a "/finish" request. It then checks right away that no unfinished purchases remain for retry. That check can run before the SDK has cleared its local record of the transaction, so the test is flaky. The test should instead wait until the SDK's own pending-transaction state is empty.

Right now the test calls pp.finishPurchase and then awaits until some request path on the mock server ends with "/finish". Straight after that it calls retryUnfinishedPurchase and expects the "purchases" array to be empty. The server having seen the request does not mean the client has handled the response and dropped the transaction from its local bookkeeping. That gap is a race that can make the final assertion fail now and then.

I'd rather wait on the state the assertion actually depends on, which is the SDK's transaction map. Utility.getTransactionListMap() in com.brareno.ui.internal is probably what retryUnfinishedPurchase reads from, so awaiting isEmpty() on it lines the wait up with the retry result. That means importing Utility into the test; the production code stays as it is. This assumes the map holds nothing else pending at this point in the test, which I still need to confirm. The test should pin down that after finishPurchase and the map emptying, a retry returns zero purchases.